Creating an invoice from an offer depends on the offer header class in the project package and needs a trailing boolean that callers always pass as false. Invoice creation should live with the invoice-creation module instead, giving one clear place to maintain and reuse it.

Right now ActionListener_CreateInvoice imports OfferHeader from de.norvovex.project. It calls OfferHeader.CreateInvoiceFromOffer(application, callingDocument, selected, false), then closes the view. The creation logic is tied to the offer header. The last flag adds noise at this call site, where it is always false. I want this listener to depend on the invoice-creation module instead. So I switch the import to de.norvovex.modules.invoiceCreation.InvoiceCreationUtils and call its CreateInvoiceFromOffer with only the application, the calling document and the selection.

Dropping the flag only keeps the behaviour if the module's version does what the old call did with false. I still need to check that. I also need to check whether other callers of OfferHeader.CreateInvoiceFromOffer use true, and whether any of them still need the old method. The rest of the listener stays as it is, including the view.close() call after creation. A test should check that the returned invoice matches what the old call gave with false for the same offer and selection.